When the colour algorithm changes in the parameters screen, the code sets the contrast switch's visibility twice in a row in both the multi-colour and single-colour branches. It is harmless but confusing, and it may hide a missing visibility update for another view. Clean it up so each view's visibility is set once.

Today, when `algorithm` is set in `ParametersActivity`, the code does one of two things. For `MULTI_COLOUR_FAKE` or `MULTI_COLOUR_MESSAGE` it calls `setViewVisible(R.id.contrastSwitch, false)` twice. For `SINGLE_COLOUR` it calls `setViewVisible(R.id.contrastSwitch, true)` twice. Each second call writes the same value, so nothing changes on screen. It is just noise, probably left over from copying a line. I first wondered whether the second call was meant for another view that should also be toggled. But the negative switch, the text colour view and the ASCII palette group are already handled in these branches. I can't see another candidate, so I'll remove the duplicate in each branch and not guess at a new target.

Behaviour should be exactly the same afterwards. In the multi-colour modes the contrast switch stays hidden. In single-colour mode it is shown. The background colour is still taken from `getBackgroundColourInColourMode` for the multi-colour case. A quick UI check that switching between algorithms still shows and hides the contrast switch correctly is enough to confirm this.